Scanning a XiaoZhi authorisation code (T=40 with device id k and name n) from Mine's scanner should open the authorisation screen. Authorising there should register the device for the user. A code that lacks the device name should be refused with a message. Today this flow does not work end to end.

Right now ScanActivity.dispatch picks a handler through AbstractScanResultHandler.getTargetHandler. Whenever rawByte is non-empty, it calls the handleResult overload that takes the saved frame's path, no matter which handler was chosen. Only the screen dispatcher, ScanResultActivityHandler, actually needs that frame, because it hands the frame to the pay screen. Other handlers, probably including the one that opens the XiaoZhi authorisation screen, should receive just params with the resume and finish callbacks. I'm not certain how their rawByte overload behaves. Checking that is worth a look, but routing frames only where they are consumed removes the question.

I could give every handler a sensible rawByte overload, but that spreads frame handling around for one consumer. Instead I'll narrow the condition. The frame path goes through only when rawByte is non-empty and the handler is a ScanResultActivityHandler. I'll also update the class comment to say so. A Robolectric test should pin the behaviour down. A T=40 code without n shows "该二维码不支持小智授权，缺失必要参数". A full code opens ScanAuthXzActivity, and tapping tvSure posts pdid and pd_name to /business/user/powerdevice/add and shows "授权成功".